The profile, survey and onboarding screens build their forms through the shared view factory, but many of their calls do not match what it offers today. They pass argument names such as marginTop, textColorResId, textViewTypeFace, isErrorStyle, drawableBack or weight. They also use builders the factory lacks: a header row, a padded input, an add button with an icon, and the file upload input under their own names. The project does not build until these calls resolve. Existing positional callers must keep getting exactly the views they get now.

The factory already has the building blocks. createVerticalLayout takes a context, an orientation and top and bottom margins. inflateFileInput hands back the uploaded file's name view, the layout that shows it, the upload area and the delete icon through callbacks. createEditText builds a styled input. createLabelTextView takes a colour, a top margin, and named fontFamily, topPadding, bottomPadding and isErrorLabel. createImageView takes an explicit width and height, and createVerticalLayoutDefaults takes a named topMargin. createRecyclerView(context, spanCount) requires the span count. The screens call these under other names and other argument shapes, so each call has to land on one of these pieces.

Some of these are plain aliases that belong beside the existing members. Examples are createHorizontalLayout and createHeaderLayout forwarding to createVerticalLayout with the given orientation, and createFileInput forwarding to inflateFileInput. Others are small wrappers. A second createHorizontalLayout takes only paddingTop and stacks its children vertically, despite its name, because that is how the profile screen uses it for a group field's rows. createPaddedEditText sets the start and end padding on a createEditText result. getHeaders rebuilds the headers the auth interceptor adds: accept and Content-Type as JSON, language from CommonUtils2.getLanguageIdDefault(context, true), and Authorization from the "AccessToken" pref, falling back to an empty string. That last one needs imports of AppPrefs and CommonUtils2. Giving spanCount a default of 1 lets the one-argument recycler calls compile.

The harder cases are createLabelTextView, createVerticalLayoutDefaults, createImageView and createButton. Callers use them both positionally, where the current member already fits, and with parameter names the member lacks. Adding more member overloads with many defaults invites ambiguity errors and could quietly change which overload an existing call picks. I write them as ViewFactory extensions instead. Kotlin prefers a member whenever the member is applicable, so every call that works today keeps its member. Only a call naming a parameter the member lacks falls through to the extension. The screens that use them need to import them from app.network.

In the label extension, several names mean the same thing. textColorResId defaults to textColor, textViewTypeFace defaults to fontResId, and bottomPadding defaults to padding. The top margin is topMargin plus marginTop. isError, isErrorStyle, showLabel and isFirstChild all fold into the member's isErrorLabel. A textSize of 0 keeps the member's size and a maxLines of 0 sets no limit. textStyle is applied on top of the chosen font through setTypeface. The layout extension passes margin as topMargin, defaulting to 100f, and sets the weight only when the params are LinearLayout params. The image extension fixes the size at 80 by 80.

The button extension builds a Button with wrap-content params, the circular_std_book font, and the icon before the text. drawableId falls back to iconResId and drawableBack to backgroundDrawable. The fill colour and corner radius are applied only when the mutated background is a GradientDrawable. That covers the usual shape resource, but I still need to check what callers get when they pass no background at all.

Other pieces move alongside this: the personal info fragment's new imports, setIconTint and setEditTextColor in CommonUtils2, the yellow-toast flag, and the new focus and click listeners. A test should pin down resolution, so that a positional createLabelTextView call still reaches the member and a call with marginTop reaches the extension. It should check that the error flags all give the error style, that a textSize of 0 leaves the size unchanged, and that getHeaders returns exactly the four keys with an empty Authorization when no token is stored.